The hand-maintained data binding classes for the bank-binding screens and a few list items compare variable and field ids against bare integers such as 173, 0, 4, 5, 7 and 8. Those numbers only mean something while the generated id table stays exactly as it is today. Adding or renaming any bindable property anywhere can shift the ids, and these bindings would then quietly ignore property changes or reject the view model. The binding code should refer to ids by their symbolic names, so it keeps working when the id table changes and is readable without comments.

Right now `setVariable` in this binding accepts the view model only when the id equals 173. `setViewModel` notifies with 173. `onChangeHeader` and `onChangeViewModel` compare `fieldId` against 0, 5, 7, 4 and 8 to pick dirty bits 1 through 32. The header and view-model comments explain what each literal means, but nothing ties the literals to the generated `BR` class. They are probably only correct for the current set of bindable properties across the app. One new @Bindable getter that sorts earlier alphabetically would renumber every id that sorts after it, and these comparisons would fail without any error.

The fix is to import `com.dalvivia.tiantianling.BR` and use `BR.viewModel`, `BR._all`, `BR.bankIconUrlStr`, `BR.bankNameString`, `BR.bankBranchString` and `BR.bankProvinceAdCityString` in place of the literals. I could keep the literals and add a startup assertion, but that only detects the drift. The symbolic constants remove it, and they are what generated bindings normally use. The dirty-flag bits themselves stay as they are, because they are local to the class and mask logic elsewhere depends on them. The "173:" comment in `setVariable` becomes redundant and can go.

The same pattern exists in the sibling bindings: the bank bind info binding, the item bank binding, the item place binding and the home section binding. Each needs the import and its own field names, such as `personNameString`, `cardNoString`, `itemString`, `logoUrl` and `name`. Their comments that quote numeric ids should be reworded too. Each referenced name must match an existing @Bindable property, or compilation fails, which is a useful check in itself. A test should set the view model through `setVariable(BR.viewModel, ...)` and confirm it returns true. It should then fire `notifyPropertyChanged` for each field and check that the matching view updates after `executePendingBindings`.